In the "tp" procedure, the branch that clears the "textFieldName" edit box passes the value as a concatenation of two empty strings. That works, but it is noise that obscures intent. Simplify it to a plain empty string without changing what the field ends up holding.

The procedure reads the "text:tp" edit box from guistate and checks whether its value equals "/give @s". It also requires "tp".startsWith("/give"), which is always false, so this branch probably never runs; I am leaving that condition alone. When the branch does apply, it looks up "text:textFieldName" as an EditBox and calls m_94144_ with ("" + ""). That expression is just an empty string spelled awkwardly, likely the leftover of a template that concatenates pieces.

Writing "" directly gives the same value and the same call, so behaviour cannot change. The other branches, including the slot check against CommandTableModItems.ELITCOMMANDSTAR, stay as they are. No other files need edits. No test can reach this code path given the startsWith condition, so checking that it still compiles is enough.